Several names in the code say something other than what they hold or do, and that makes it easy to misread. In the process monitor's adapter, a field called `formatter` holds a `MemoryStats` instance. It is used for total jiffies and uptime and for refreshing process state, not for formatting. The app entry flag `selected` really marks system apps. The widget helper `getBatteryInfo` builds any kind of widget stat, not only battery info. These should be renamed to say what they represent, so readers and future changes stop tripping over them. Behaviour must stay exactly the same.

In the monitor's process adapter, the field `formatter` is assigned `new MemoryStats(this.context)` in the constructor. It is read in the CPU-percent sort column through `getTotalJiffies()` and in the uptime column through `getUptimeMs()`. The background task also passes it to `ProcessManager.updateState` along with the sort flag. None of those uses formats anything. The actual formatting goes through the static `Formatter` class (`formatSeconds`, `formatPercent`, `formatDuration`). So a field named `formatter` sitting next to calls to a class named `Formatter` is actively misleading. I'll rename the field to `memoryStats`, after its type.

I'm keeping this a pure rename. I won't change the type, make it static, or share one `MemoryStats` between adapter instances. The adapter owns the instance and builds it from its own context, so ownership stays the same.

Every reference has to move together: the declaration, the constructor assignment, the `updateState` argument in the async task (reached through `fadapter`), and the two sort-column cases. The field is package-private, so other classes could reach it as well. I still need to check the project for other accesses before calling it done.

The same kind of cleanup fits elsewhere. The app entry's `selected` is set from `AppUtils.isSystemApp` and only drives the highlight color and the protected-app branch in the auto-kill configuration, so it becomes `isSystemApp`. One comment there still says "selected is true for system apps" and will need updating to the new name. The widget helper `getBatteryInfo` just wraps `WidgetData.create`, so `createStatData` describes it better. Every widget subclass that calls it has to follow the new name.

Since this is a rename, there's no new behaviour to test. A compile proves the references line up. An existing test or a quick manual check of the monitor's CPU-percent and uptime sort columns would confirm they still show the same values.